When the video compressor dialog opens on a compressor with no target data rate, confirming it should leave the rate unset. Today the main-window test has to check, and untick if needed, "Specify target data rate" before pressing OK, so the unset case is not handled cleanly. A user who never asked for a data rate should not end up with one.

The dialog test currently gives the first compressor a keyframe interval of 12 and a DATARATE of 2000 bit/s. After the dialog closes, it asserts that both values come back unchanged and that QUALITY is 1.0. That only covers a compressor that already has a rate. The case that matters here is a compressor with no rate at all, which reads back as a negative value in bits per second. The main-window flow also works around this case: before OK it looks up the "Specify target data rate" button and clicks it when it is selected. That workaround suggests the checkbox can come up selected when it should not, so I want the unset state to carry through the dialog without help.

I am changing the test to leave DATARATE alone. After OK, it should assert that the rate is still negative, with a message saying an unset rate stays unset. The keyframe and quality checks stay as they are. With the rate no longer set in the test, the UnitDouble import goes. In the main-window test I am dropping the untick-the-checkbox step and its AbstractButton import, so that flow now relies on the dialog's default. A compressor that already has a set rate is not pinned by this test any more. Whether that case is covered somewhere else still needs a look.